The type managers are hard to read. They use vague or misspelled local names like monitor, tmpvector, isAvilable, tmp and prompt_name, and they build entity ids in throwaway temporaries. I want these classes cleaned up so the intent reads clearly, with no change in behaviour: same children, same ids, same properties.

In DataProviderTypeManager's children lookup, a flag called monitor keeps the loop to at most one PromptName folder per provider. It is set once the first type 1 object with a matching dpID appears. The name says nothing about that, so I'm renaming it hasPrompts and adding the folder inline. The condition stays dpID.equals(obj.dpID), type 1, and the flag not yet set, so the first match still adds exactly one folder. getEntityId builds "dataprovider-" plus GetDPID() into a local only to return it. Returning the expression directly gives the same string.

The same pattern runs through the sibling managers, so I'm applying the same treatment there. That covers the prompt-name, alerter, user-variable and prompt managers: clearer names, isAvailable spelled correctly, and direct returns. A test should check that the ids come out unchanged, for example "dataprovider-" followed by the provider ID. It should also check that a provider with several type 1 objects still yields one folder, and a provider with none yields no folder.